The screen-scaling helpers in `MapLoader` are getting one consistent naming scheme across the battle code. The old names (`gridSize`, `screenSize`, `screenSizeInt`, `scaleValue`, `scaleDistance`, `toScreenLength*`) are being replaced, and the left-edge boundary is now referred to as `bannerWidth`. `Soldier` still uses the old names and will not build against the updated `MapLoader`. `Soldier` should compile again and keep its behaviour: scan-range resets, retreat and leader checks against the banner edge, nearest-enemy targeting, and the launch and bounce physics. Its iteration over the shared actor and enemy lists should match the other battle units.

`Soldier` leans on `MapLoader` in several places. `receiveAttack` checks whether the attacker's horizontal centre (`getScaleX()` plus half of `getViewWidth()`) is left of `MapLoader.boundaryX`; if so, it sets every ally's scan value to 9999. In `setState`, on `BACKSTART`, the scan value is restored from the partner data through `screenSizeInt`. The leader-following code does the reverse check: if the leader's centre is greater than the boundary, it resets the scan value, drops the leader and usually goes back to `WAITING`. The fall physics scale `gravity` with `gridSize` and compare the vertical velocity against `screenSize(30f)` and `screenSize(120f)`. The 30 threshold ends the upward phase. The 120 threshold decides whether a bounce dies out and `launch(false, 0, 0, 0)` is called.

The cause is the rename in `MapLoader`. `Arrow`, `Boulder`, `SuicideUnit` and `BatmanActor` already move to `toScreenSize` and `toScreenSizeInt`, so `Soldier` has to follow. I map each old call to its new counterpart. `gridSize` becomes `toScreenSize`, because gravity feeds floating-point physics and `Boulder` and `Arrow` make the same swap. `screenSizeInt` becomes `toScreenSizeInt`. `boundaryX` becomes `bannerWidth` at both comparison sites, and I keep the comparison directions unchanged: less-than in `receiveAttack`, greater-than in the leader check.

The two velocity thresholds need more thought. I plan to use `toScreenSizeInt` for the 30 and 120 thresholds, while `Boulder` uses the float `toScreenSize(100f)`. The int variant probably truncates the scaled value, so on some screen densities the cut-offs for stopping the upward motion and for settling a bounce shift by up to a pixel-per-second unit. `currentVelocityY` is a float, so the comparisons still compile either way. This is the spot I would double-check against the float helper before calling the behaviour unchanged.

The second part is the three loops over `battleView.getAllActors()` and `battleView.getAllEnemies()`. I cast them to `CopyOnWriteArrayList<Fighter2>` and `CopyOnWriteArrayList<BaseActor>`, the same pattern the other projectile and unit classes now use. These lists are walked while other code can remove entries; `Arrow`, for example, removes itself from `getMissiles()`, and units die during combat. Iterating a copy-on-write list gives a stable snapshot. I could have changed the accessor return types in `FightMapView` and skipped the cast, but every sibling class casts at the call site. Staying consistent keeps this change contained, and the accessors can be tidied together later. The risk is a `ClassCastException` if either accessor ever returns something other than a `CopyOnWriteArrayList`, so I still need to confirm what `FightMapView` actually builds these lists as.

Nothing else in `Soldier` should move. The 9999 sentinel, the 99999 starting `minDistance`, the physics formulas (`y = 0.5*g*t^2`, `v = g*t`), the friction and bounce factors, and the state switch all stay as they are. The only new import is `java.util.concurrent.CopyOnWriteArrayList`. Any other class still calling the retired `MapLoader` names will also fail to build, so those need a sweep too.

For tests, I want to pin down the boundary logic around `bannerWidth`. An attacker centred just left of it should flip all ally scan values to 9999; one centred exactly on it should not. A leader centred past it should clear the leader and reset the scan value to the scaled partner value. Targeting should still pick the nearest live enemy while enemies are removed mid-iteration, without throwing. For the physics, a launched soldier should stop rising once its vertical speed drops to the scaled 30 threshold and come to rest once a bounce falls under the scaled 120 threshold, checked at a couple of screen scales so that any rounding from the int helper shows up.